The LAPU repository's public calls for available AV pins, transaction histories and balance recharge return observables whose response type argument is nullable, for example BaseResponse<AvailableAvPinResponse?>. Other repositories in the SDK are being moved to non-nullable type arguments, and these should match. Callers should receive BaseResponse<AvailableAvPinResponse>, BaseResponse<LapuTransactionHistoriesVO> and BaseResponse<LapuBalanceResponseVO>, so that the repository lines up with its service contract and with the rest of the SDK. Without this, every subscriber has to deal with a nullable generic that no other repository exposes.

Each of getAvailableAvPins, getLapuTransactionHistories and rechargeLapuBalance takes the request and sends it through getEncryptedRequest2. It then flatMaps into a private decrypt helper: decryptAvailableAvPins, decryptLapuTransactionHistories or decryptLapuRecharge. Each helper calls executeRequest with the matching encryptor call and NetworkTaskType. At present every one of these declares Observable<BaseResponse<X?>>. The same cleanup is going through MpinRepository and OrderRepository, which are dropping the `?` from their type arguments too, so the service interfaces probably now declare non-nullable arguments. Until the LAPU side matches, the overrides will not line up.

I want to change the declared type arguments on the three overrides and their three decrypt helpers. The helpers' return type has to move with the public one because flatMap passes it straight through. Loosening the interfaces back to nullable would go against the direction the other repositories are taking. Converting or filtering inside the chain would add behaviour, when all that is needed is a type fix. executeRequest is generic, so it should infer the new argument without any change. That still needs a look, in case it pins the type from its own signature.

Further down there is an emitter block that marks result.responseStatus as ApiResponseStatus.ERROR on failure and then emits and completes. The declared type of result probably no longer matches the emitter's BaseResponse<String>, so I cast it at the onNext call. This is an unchecked cast and generics are erased, so it does not check the payload at runtime. It only satisfies the compiler. The error path should still emit once and then complete.

One edge case matters here. The data field can still be null at runtime, for example on an error response, even though the type now says otherwise. Callers relying on the non-null argument should still check responseStatus. Tests should confirm that the three public calls compile against the service interface with the non-null types. They should also confirm that a mocked failing response still comes through with ERROR status followed by completion.